When I open a wine that has a bottling without a year, such as a Rioja Reserva with no vintage sold at €17.50, the "similar wines" list shows its matches as "Not available". This happens even though the page's own price search has just found prices for those wines. In this case the matches are Rioja Crianzas in the €11.38 to €23.62 range. Each similar wine that the search priced should show its buy button with that price, not the availability notice. Otherwise the yearless bottling's page suggests nothing can be bought.

When a vintage's details page searches for similar wines, it stores the price and availability data for each match. The comment I'm adding says this data is kept under the match's vintage id. The vintage record for that match may only be written after that, by VintageUtils when it merges a backend vintage into the local one. That merge copies price_availability_id only when the backend object carries one. The similar-wine vintages from this search probably arrive without it. So the saved vintage has no link to the price row that already exists for it. The list row then finds no prices and falls back to the availability notice instead of the buy button.

The cleanest fix is in that merge step. If the backend gives no price_availability_id, the local vintage has none either, and a PriceAvailability row is already stored under the backend's vintage id, I set the link to that id. I prefer this over changing how the search writes its prices, or over making the list rows look up prices by vintage id. Keeping the link on the vintage means every reader of price_availability_id sees the search's prices, without each one learning a second lookup rule. Where the search itself stores its matches, and whether it could set the link directly, still needs a look.

The ordering of the conditions matters. A price_availability_id from the backend still wins, as it does today. An id the local vintage already holds is never overwritten by the backend's vintage id. The link is only set when the price row actually exists, so vintages without stored prices keep a null link and keep showing "Not available" as before. The yearless case itself needs no special handling here. Its year is an empty string, and the difference is only that its similar wines come from the price-band search rather than a year-based path.

For the test, I extend the data file. I add a yearless vintage 314 to the Rioja Reserva wine, rated 3.8 from 7 ratings, and stock it at Enoteca Centrale for €17.50. Then I open it by deep link and wait until "Rioja Crianza 2021" appears. I scroll to the similar-wines list and assert that every visible row has its buy button VISIBLE and its availability view GONE. I put this before the existing 311 checks so those still run on the same backend.